The gateway device's firmware-update calls (checking for update info and starting an update) still use the old HTTP request-builder style, with headers passed as one string and a vague request-building sequence. The networking layer now works with header maps and explicit HTTP methods, so these calls need to match it. The update check and start must keep working exactly as before.

Today both update methods in GatewayDevice get a single header string from ConnectService.buildHeaders, then chain header, params or json, url and buildRequest on BaseOkHttpClient.builder(). The update-info call sets get() explicitly. The start-update call relies on buildUrl() and never states a method, which makes it unclear whether it is a POST. Since buildHeaders now returns a Map<String, String>, I move both calls to the map-based builder: setHeaders, setFormParams for the GET, setJson plus an explicit post() for the start request, then setUrl and build, still ending in enqueueChecked(callBack).

The headers for the start request are built from params.toString(), so setJson(params) probably has to send that same text, or any header derived from the body will not match. For the GET the headers are still built with a null body. I will look for other callers of the old builder methods or of the string-returning buildHeaders, because they probably need the same move. A test should check the method, URL, headers and body of both requests, and confirm that the POST body matches the string the headers were built from.